A second device-pairing test, for a Bluetooth glucose meter, needs to read the diary's items and devices tables the way the pen pairing test already does. Today that table-reading helper is private to the pen test. It should be usable by any pairing test without being copied.

In PenPairingJobTest, a private static rows(Uri, String) queries the content resolver for the given comma-and-space separated columns. It orders by event_date only when the uri is ItemsContract.CONTENT_URI, and it joins each row's column values with spaces. The new GlucoseMeterJobTest needs the same assertion shape. Copying the helper would let the two copies drift, so I'm moving it into PortalTestSupport as a public static method, next to await and call, which both tests already import statically. The pen test's open, click and found lose their private modifier instead. They are stepper-specific, share a package with the new test, and don't belong in a portal helper class.

PortalTestSupport probably lacks the Cursor, Uri, RuntimeEnvironment and contract imports. I'm using fully qualified names so its import list stays untouched. The behaviour has to stay identical: the same split on ", ", the same event_date ordering only for items, and null ordering for every other table. The pen test drops its Cursor and Uri imports. The existing pen assertions passing unchanged would show the move is faithful.